Tapping an entry in the token adoption response list should record that entry as the selection and then run the selection callback. The row currently uses its own inline handler, while the TokenAdoptionResponseRegister class meant for this job has the wrong listener type and calls a `register` method instead of setting the selection. The two should be a single, working handler.

Right now each row in `TokenAdoptionResponse` gets an inline `clickable` lambda. It assigns the entry to `viewModelLazy.value.write.value` and then calls `onSelected()`. `TokenAdoptionResponseRegister` is supposed to do the same job, but it is out of step. It declares its listener as `getProduct_id.Listener`, while the row holds a `getProduct_id.RemoteActionCompatParcelizer`. It also calls `productViewModel(response).write.register(listener)` rather than assigning the value.

I'll fix the class first. It should take the `RemoteActionCompatParcelizer` type, and `invoke` should set `write.value` through the `RegexUtil$CheckedPatternSyntaxException` accessor, which probably resolves to the same view model. Then the row can pass `clickable(onClick = ...)` an instance built from `this@TokenAdoptionResponse`, the entry and `onSelected`. I'm keeping the order the same, value first and callback second, because `onSelected` may read the selection. A test should click a row and check two things: `write.value` equals that entry, and the callback runs exactly once, after the value is set.